Paged book search misbehaves in several ways. A new search can start partway into a page because an offset left over from the previous search is still applied. When the result limit is reached exactly on the last page and matches remain there, the final match count is shown instead of a way to continue. Continuing a search can repeat a page already finished. Cancelling from another thread may also go unnoticed. Searches should restart cleanly, continue without duplicates, and stop when cancelled.

Today a fresh search resets `searchIndex` and `matchCount` but not `resumeOffset`, so the first page of a new query is scanned from wherever the old query stopped. I reset it alongside the other two. At the end of a batch, `searchIndex` is always set to `result - 1`, which makes the next call reprocess the last page. That is only right when `resumeOffset` is nonzero, meaning the limit cut that page short. Otherwise the page is finished and going back to it repeats its matches. So I go back one page only when `resumeOffset > 0`, and otherwise continue at `result`.

On the last page, the summary row is added whenever `currentLength <= maxResults`. That includes the case where the limit is hit exactly and unmasked matches remain in that page's text. In that case I want a load-more row instead of the summary. I check `currentLength == maxResults` together with `text != null && text.contains(keyword)` so the summary still appears when nothing remains. The exact interplay with how `resumeOffset` is set when the limit is hit still needs a look. Since `cancelled` is probably set from a UI thread while the search runs elsewhere, I make it volatile so the loop sees the change. Tests should cover: a second query starting at offset zero, no duplicate results across successive calls, and the load-more row appearing versus the summary when the limit falls exactly on the last page.